The teacher comment screen hides its loading dialog through `hideLoading()`, while other screens are moving to the shared `dismissLoading()` of the base activity. This screen should use the same call so the dialog is dismissed the same way everywhere. The dialog must still close on every detail and submit outcome.

Today `TeacherCmtActivity` calls `hideLoading()` at the start of four presenter callbacks. These are the detail listener's `onSuccess` and `onError`, and the submit listener's `onSuccess` and `onError`. Other activities are switching the same kind of calls, including `hideProgress()`, to `dismissLoading()` on `BaseNActivity`. Leaving this screen on the old name keeps two paths for one job. It probably also breaks if the base class drops or changes `hideLoading`. I still need to check that against `BaseNActivity`. I am not adding a local wrapper, because a one-to-one swap to the shared method is simplest and matches the rest of the codebase.

Behaviour must stay the same. The dialog is dismissed before anything else in each callback. A null detail body still hides the dialog and only shows a toast. A successful submit toasts "提交成功" and then closes the page. A submit error only toasts the message, so the input stays. A test should check that the loading dialog is no longer showing after each of the four callbacks, including the null-body detail case.